The compose lambdas for scroll-by (case 11) and offset animation (case 14) cast their scope to a project-specific scope implementation, ContextScopeImpl, before launching work. That breaks whenever a plain kotlinx CoroutineScope is passed in. They should accept any standard CoroutineScope, in line with the wider move off the project's own coroutine aliases.

In ComposeContentLambda, case 11 turns arg1 and arg2 into floats and launches a ScrollByLambda on p2's ScrollingState. Case 14 unpacks two Offsets and launches an AnimateOffsetLambda on an Animatable. Both cast p1 to ContextScopeImpl and call launch on it. The other files in this effort are dropping aliases like TaskScope, Resumption and Suspension in favour of kotlinx's CoroutineScope, kotlin.coroutines Continuation and COROUTINE_SUSPENDED. So the concrete-impl cast here is the odd one out, and it would throw a ClassCastException for any scope that isn't an instance of that class.

I'll cast to kotlinx.coroutines.CoroutineScope instead and drop the coroutines.ContextScopeImpl import. I won't widen the cast to some other project type, because the interface is what launch needs. The launch calls keep the named block argument and the same ScrollByLambda and AnimateOffsetLambda arguments, and the return values stay true for case 11 and Unit for case 14. I still need to check that the launch extension resolves with a suspend-lambda object as the block, and that those lambda classes' continuation types line up with the changed SuspendBlock signatures. A test should pass an ordinary CoroutineScope into kinds 11 and 14 and confirm the scroll or animation gets launched, with the expected return values.